In the Home6TypeAdapter list, content appended after the first page gets its insertion animation one row too early, because the header row at position 0 is not accounted for. Also, after recycling, the header can still respond to taps meant for an ad item. Both should behave correctly.

The adapter puts a header at adapter position 0 and maps position p to items.get(p - 1). When appending, it adds to items and then calls notifyItemRangeInserted with a start of this.items.size() - items.size(). That is the old list size, and it ignores the header. With 4 existing items, the new rows really sit at adapter positions 5 and 6, but RecyclerView is told they start at 4. So the animation and the bookkeeping are off by one. I am adding 1 to the start so it matches the position - 1 mapping in onBindViewHolder, and rewriting the comment's example to say a start of 5. The count stays items.size(). The reset path still calls notifyDataSetChanged, so it needs no change.

The header and item rows share one holder type. An item bind probably attaches a click listener to rootView, and a recycled holder reused for the header keeps that listener. Clearing it with setOnClickListener(null) in the position 0 branch stops stale taps. A test should append to a non-empty list and check the inserted range starts at old size plus one. It should also check that a header bound from a recycled item holder has no click listener.